Every Robolectric screen test in the suite, AddPetTest among them, repeats the same setup and teardown. Each one starts the backend, installs local activity manager support, allows launcher permissions, and later uninstalls that support. That copy drifts easily and is easy to get wrong in new tests. We want one shared piece of test setup that each test class declares in a single line.

Right now AddPetTest has a @Before setUp that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(). It also has an @After tearDown that calls LocalActivityManagerSupport.uninstall(). StartTest, PetDiaryTest, SearchTest, DiscoverTest, MeTest, FriendsTest and StartApp carry the identical pair. I want all of that in a JUnit rule, AppHost, declared as a public final @Rule field. A base class would also work, but it takes the one superclass slot and hides setup through inheritance. A rule composes and reads as plain setup.

The rule's before step has to keep the same order: backend start, then install, then permissions. Its after step must uninstall even when a test fails, which a rule's finally gives me. In AddPetTest I drop the Before and After imports and the LocalActivityManagerSupport import. I keep Backend and Screens, because the test bodies probably still use them. In files where Backend is no longer referenced, such as SearchTest, that import goes too. I should check that the tests still pass unchanged. Ideally a later test would also find no leftover installation after a failing test.